When a new profile picture can't be uploaded, for example because the server is unreachable, the profile screen should tell the user instead of failing silently. They need to learn that the change did not take. The profile test should also cover this failure, not only the successful upload.

The profile test already picks an image through `profileImg`, waits until the view model's `profile.value?.profileImg` matches the server's user, and checks the stored bytes equal `PNG`. Nothing covers what happens when the upload cannot reach the server. I want the screen to show the generic `profile_unknown_error` string as a toast when that happens. Whether the upload path already catches the failure and surfaces it that way still needs a look; if it doesn't, the view model or activity has to gain that handling.

I'll extend the existing test instead of writing a new one, because the activity, the `picture` file and the started server are already set up there. After the successful upload I stop the server, click `profileImg` again, and feed the same file back through `receiveResult`. Then I wait on `ShadowToast.getTextOfLatestToast()` until it equals that string. Using `idleUntil` matters because the failure comes back asynchronously.